The login glue code no longer builds against the current versions of our login SDK and shared utilities. The interfaces it implements, the location accessors, the dialog, web and executor helpers, and the login facade setters have all moved or been renamed. Other screens that use the same helpers are broken in the same way. The login integration should compile again and keep its existing behaviour: theme, environment, logging, keyboard focus, dialogs and logout. While we're here, error tips currently appear as success toasts and info tips as failure toasts, and that should be the other way round.

`CoreLoginFacade` wires our app into `LoginFacade`. It supplies a language provider, a location provider, a log sink, an environment supplier and a web-page handler, plus a view helper that refocuses a field and shows the keyboard 1200 ms after detach. It also provides a UI delegate for toasts and dialogs. Every one of these is written against the old API. The log sink and environment supplier implement `LogCallback` and `EnvSupplier`. Location comes from `LocationManager.instance.latitude/longitude/adCode`. The helpers are called as Kotlin objects with named and default arguments, as in `DialogFactory.showToast(..., message = msg)`. The facade setters are `setTheme`, `setBaseUrl`, `setLifecycleListener`, `setViewBinder` and `clearSession`. None of these resolve any more, so the file fails to compile.

The fix is mostly mechanical. The language provider now implements `app.listener.LanguageProvider`, the log sink `StatsConfig`, and the environment supplier `PhoneConfig`. Location reads from `LocationManager.curLocation.lat`, `.lng` and `.cityId`, and keeps the `toIntOrNull() ?: 0` fallback so a missing or non-numeric code still gives 0. `WebNavigator`, `DialogFactory` and `MainThreadExecutor` are reached through `INSTANCE` or `instance`. Because those calls now go through a Java-style singleton, named and default arguments stop working. So I pass every argument positionally. For `showToast` that means a resource id of 0 and then the message, or null for the loading toast. `showTextDialog` takes two trailing flags after `cancelable`, and I pass false and true. I still need to confirm those match what the old defaults did, because I'm writing them out by hand. The settings, estimate and order screens call the same helpers and need the same treatment.

On the facade, the theme goes through `setStyle`, the permission listener stays as it is, and the lifecycle and view-helper hooks become `setFragmentLifecycle` and `setToolHelper`. The base URL now goes into `setCountryCode`. That name is odd for a URL, and I want to check what that setter actually expects before relying on it. Session clearing in `logout` becomes `startOneLogin`. The order fragment's kick-out handler makes the same mapping, so I'll keep the two consistent. The name is unclear, though, and worth a second look.

The one real behaviour change is in the UI delegate. Today `showError` shows `TYPE_SUCCESS` and `showInfo` shows `TYPE_FAIL`, which is backwards. I'm touching both calls anyway, so I'll make errors use `TYPE_FAIL` and info use `TYPE_SUCCESS`. `showTip` stays a success toast.

One edge case is the log sink. `Log.d` wants a non-null string, and `msg` is `String?`. I'll use `msg.toString()`, which logs the text "null" rather than failing. The delayed keyboard task still holds the view for up to 1200 ms. I'm not changing that, only moving it to `MainThreadExecutor.instance.postDelayed`.

For tests, I'd pin down a few things. The location provider should return 0 for an empty or non-numeric `cityId` and pass through numeric ones. `showError` should produce a fail toast and `showInfo` a success toast. The option dialog should call the matching listener for each button and do nothing when that listener is null. `logout` should reach the navigator's session call.